The HISI video player screen still spells out the two camera hosts as raw IP strings. They appear in the camera-switch visibility checks, in the front/rear and thumbnail URL rewriting, and in stripping the host before a remote delete. The same hosts are now defined once for the HISI and Ms camera families, so this screen should use those shared definitions and stay in step when they change. It also needs to build again against helpers whose signatures changed. After a snapshot, the user should see a notice that the image was saved, not just watch the spinner disappear.

Today `HISIVideoPlayerFragment` decides whether a clip comes from the multi-camera Ms device by checking whether `currentPath` contains a hard-coded IP literal, ignoring case. It does this in three places: the initial setup, the orientation refresh and the full-screen toggle. Both camera-switch click handlers use the same literal. They swap ch0/"F." for ch1/"R." or the reverse, or they add or drop a "/reardir" segment after the host. The portrait handler also builds a thumbnail URL by inserting "/thumb" after the host. Deleting a remote file strips an "http://" prefix built on a different, HISI host literal. Both delete paths do this: the one for a downloaded copy keyed by `currentPathUrl`, and the one for a plain remote `currentPath`.

The need comes from the hosts now living in `m.mifan.acase.hisi.API_HOST_IP_HISI` and `m.mifan.acase.mstare.API_HOST_IP_MS`. The sibling player fragments, `VideoPlayerParentFragment`, `EXOVideoPlayerFragment` and `PreviewVideoPlayerFragment`, are moving to the same constants. If this fragment keeps its own copies, a host change would leave it checking and rewriting against a stale address. The camera switch would then quietly vanish, or deletes would send a full URL where a relative path is expected. I'll import both constants. Each Ms literal becomes `API_HOST_IP_MS`, with the "/reardir" and "/thumb" forms written as string templates on it, and the delete prefix becomes a template on `API_HOST_IP_HISI`.

I could add a small helper here that tests for the Ms host or rewrites the path, since the same condition repeats five times and the switch logic is duplicated across two handlers. I'm holding back: the other fragments are getting a direct substitution, and keeping this one the same shape makes the family easy to compare. The duplicated branch logic is worth folding later, not in this step.

Several call sites also follow API changes in other code. `toast` is now called as an extension on the context. The default date format comes from `getSystemDefaultDateFormat()`, which the other fragments also use. `byteArrayToLong` is called on the byte array itself. The map fragment is read from `mapFragment` with `!!`. I'll keep an eye on that last one: if a `MapDelegate` ever returns null there, the fragment transaction fails loudly instead of doing nothing. Two behaviour changes ride along. After `shotImage` and the short delay, the main-thread block calls `showShotImageSavedNotice()` in place of only hiding `loadProgress`. That helper probably has to hide the spinner as well, and I need to confirm it does. The delayed `NetworkSwitcher.bindToDeviceWifi` call now gets a `RefreshMapWifiCallback` tied to this fragment in place of an empty lambda, probably so the map refreshes once the device Wi-Fi is bound. That callback must hold up if the fragment has since detached, so I need to check how it guards `isAdded`.

On edge cases, `replace` changes every occurrence of the host string, and the "contains" checks are plain substring tests. Both behave exactly as before as long as the constants hold the same values the literals did, so that equality is the first thing to verify. The path toggle with "reardir" still uses `contains` ignoring case while `replace` is case-sensitive. That is unchanged.

A test should pin several things down. A Ms-hosted path with neither channel marker gains "/reardir" right after the host, and losing it restores the original path. The thumbnail URL puts "/thumb" after the host unless the path contains "ZSCameraFile". The camera-switch buttons appear only when `camNUm > 1` and the path contains the Ms host. A remote delete passes the path with the HISI "http://host/" prefix removed and nothing else altered.